TitlebarActivity still looks up its titlebar_holder view through c5.a_2.f and imports Intrinsics from the o5 package. Other files now use the real AndroidX view-binding lookup and Kotlin's kotlin.jvm.internal.Intrinsics, so this file should too. That keeps the codebase consistent and readable.

Today TitlebarActivity finds R.id.titlebar_holder inside the given viewGroup with c5.a_2.f. It casts the result to LinearLayout when it is non-null. The comment says a missing holder leads to a NullPointerException that names the resource. That call's name tells a reader nothing, and Intrinsics comes from o5 while sibling files now import kotlin.jvm.internal.Intrinsics. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup by id and probably what c5.a_2.f does.

The branching stays as it is: the non-null path still casts and wires up this.titlebar. One thing needs a look: whether findChildViewById returning null ends in the same resource-naming NullPointerException, or whether the comment has to be reworded. I also need to confirm the viewbinding dependency is on the classpath and that every Intrinsics call here resolves against the Kotlin class. A test should inflate a layout with and without titlebar_holder and pin down both the attach path and the failure message.